The Weibo sharing activity does not build. Its SSO login step hands the SsoHandler a listener class named LCSSOActivity$AuthListener, a name that no class in the source declares. Login has to work again. When authorization succeeds, the returned token should be parsed and checked. A valid token should show a "获取token成功" toast and then share to Weibo. An invalid token should only report the failure. Cancelling and SDK errors should each show a toast, and the error toast should include the message.

In onCreate the activity builds an AuthInfo and an SsoHandler, then calls ssoHandler.authorize with a new LCSSOActivity$AuthListener(this). That dollar-sign name does not resolve to any declared class, so the file fails to compile and the login callback is never defined. Later in onCreate, shareApi is created for sharing, and onActivityResult already forwards to authorizeCallBack. Only the listener itself is missing.

I'll declare a static nested AuthListener that implements WeiboAuthListener and holds the activity it is given. That keeps the call site a plain new AuthListener(this), and AlbumActivity's TabPageIndicatorAdapter follows the same shape. An anonymous class would also work, but a named nested class keeps the three callbacks readable and the reference to the activity explicit.

In onComplete I'll parse the Bundle with Oauth2AccessToken.parseAccessToken and store the result in the activity's accessToken. Only when isSessionValid is true does it show the success toast and call shareToWeibo. An invalid session just prints "认证失败", so nothing is shared without a usable token. onCancel shows "取消", and onWeiboException shows "Auth exception : " followed by the exception message.

The nested class reaches accessToken and shareToWeibo directly. Java allows that even if they are private, but I still need to check that both exist with those names. The new code needs imports for WeiboAuthListener and WeiboException. Toast and Bundle imports also need a look.

A test should cover four cases:
- A valid token triggers exactly one shareToWeibo call.
- An invalid token does not trigger it.
- Cancelling shows the cancel toast.
- An exception's message appears in the error toast.